PracticeResultView has four constructors, and each one has to remember to run its setup steps in a fixed order: inflate the layout, then bind the views. Forgetting that order breaks the view. Setup should happen from one entry point so the order is always right.

Right now each of the four PracticeResultView constructors calls initViews() and then bindViews() as two separate statements. initViews inflates R.layout.view_practice_result into the view and runs ButterKnife.bind(this). Its doc comment says it must run before bindViews, because bindViews looks up the inflated children. That order is a convention copied across four places, so a new constructor or a reordering could break it. I'll make initViews call bindViews itself, right after ButterKnife.bind. Each constructor then only calls initViews, and the order can't drift. The doc comment becomes a plain description, since the caller no longer has to remember anything.

One thing moves: bindViews now runs before the typeface setup in the rest of initViews, not after it. I still need to read bindViews to make sure it doesn't depend on the typeface or on later styling. A test should build the view through each constructor and check that the bound children are present and styled.